When "Objeto do Investimento" exceeds 1000 characters, the "Texto demasiado extenso" validation message is tied to the record rather than the text area. Choosing it in the error list therefore doesn't take the user to the field. It should open that page and focus the text area, like the other field messages do.

In CBRegisto_Params the empty check on txt_objectinv already passes the field name to CHValid_Msg. The length check, which fires when the text is longer than 1000 characters, passes the record's `tag` instead. The message therefore isn't bound to the text area, so selecting it in the validation list probably can't locate a component to focus. The fix is to pass "txt_objectinv" as the field, matching the sibling message. I could leave the message on `tag` and add special navigation for it, but that would be wrong: every other message already navigates by field name.

The same length check exists in CBRegisto_GParams for group applications, and it needs the identical change. The old comment there, which explains the tag binding, goes away. Tests should check that the message's `field` is "txt_objectinv" for the group record. They should also check that picking the message in the main validation list switches to the Params page and gives keyboard focus to the txt_objectinv component.